This activity, which collects a phone number and a teaching point and registers them, relies on helper classes and methods with unclear short names (l_2.h, h_2.f, h_2.t, r_2.b, q, k_2.r, t_2.a, ef.a_2.a). That makes it hard to read and review, and it does not line up with the standard Kotlin runtime, AndroidX lifecycle and logging APIs the rest of the app is moving to. It should use the real library types while behaving exactly as before. It also has to match the current view-model hook of its base activity and the current variable name in its layout binding.

Today the activity builds its RegisterViewModel lazily through a class called q, fed with r_2.b(RegisterViewModel.class), a store provider, a factory provider and a creation-extras provider. Its two observers are local classes that extend i_2, implement l_2, and override a method h that returns t_2.a. Null checks go through h_2.f, h_2.e and h_2.t. The spinner list is copied with k_2.r, and the submit path logs through ef.a_2.a. None of these names says what it does. Still, the call shapes are unambiguous: parameter non-null checks, an expression non-null check, an uninitialized lateinit throw, a KClass lookup, a lazy view-model holder, a one-argument function with an invoke-style method, the unit singleton, a list copy, and a formatted log call.

My plan is to map each one onto the library type it clearly corresponds to. That means Function1 with invoke, Lambda, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, ViewModelLazy, Lazy, Unit.INSTANCE, CollectionsKt.toList, and Timber for logging. The log call becomes Timber.i with the same format string and arguments. Which level the old call used is unclear, so info is a reasonable reading.

I could go further and rewrite the observer classes as plain Java lambdas, dropping the Function1 indirection and the dispatchRegInfo and dispatchRegResult static helpers. I'm deliberately not doing that. The goal is renaming without behavioural drift, and the sibling activities are getting the same mechanical treatment: SiteStudyDetailActivity, LoginAdminActivity and BookActivity all move from q, r_2, i_2 and g_2 to ViewModelLazy, Reflection, Lambda and Lazy. Keeping the same structure here keeps the files consistent and the review simple.

Some behaviour has to be preserved exactly. Each binding access still re-reads this.binding and throws on null before use. The phone check stays as it is: not empty and exactly 11 characters, otherwise the toast. The adapter still gets its own copy of dataList, so later mutation by the caller does not reach the spinner. The loading indicator is still shown before observing regInfo and hidden by every observer callback, including null ones. The regInfo observer is still attached before loadRegInfo() so the first result cannot be missed. The view model is still resolved from this activity's ViewModelStore on first access, so it survives configuration changes.

Two changes go beyond renaming. First, the override getViewModel() becomes createViewModel(), which probably reflects how UserBaseActivity now declares its abstract hook; SiteStudyDetailActivity makes the same move. I need to confirm the base class signature so the override actually overrides. The constructor comment still mentions getViewModel(), so I should check whether the base class still exposes that name. Second, viewBinding.setViewModel becomes setDeptViewModel. That only compiles if the data-binding variable in activity_person_info is named deptViewModel, which still needs a look in the layout. The generated DeptSelectBinding must expose that setter, and any expressions in the layout that reference the old variable name must be updated too.

A test should pin down the following. Opening the activity resolves a RegisterViewModel scoped to the activity and binds it to the layout. An 11-digit phone with a selected point calls register with the point's ID. A shorter, longer or empty phone shows the toast and never calls register. A null regInfo response only hides loading. The spinner keeps its contents when the source list is mutated after showDeptSpinner. A recreation test should confirm the same view-model instance comes back.